The per-kind cached entries are spread across several near-duplicate classes, each with its own lookup method and its own name for the expiry or reset call. The stat lookup also points at a table whose naming is unclear. Both should go through one consistent entry type and one consistent table accessor, so that callers read the same way everywhere and stay easy to maintain.

Today `lookupStat` replaces the top of the int stack in place. It reads the index at `intStackPointer * 699208815 - 1`, looks it up in `PacketQueueSub.statTable.lookup`, and writes back `statValue * 2010934235`. `getStatEntry` fetches `CachedNodeSub.getCachedInstance(4, locationId)` and calls `process`. Across the codebase the same pattern recurs with different classes: `CachedBuffer`, `CachedSizeNode`, `CachedLinkedNode`, `EntryCache` and others. Each takes a kind number and a key, and the method called on the result varies between them.

I'm moving these callers onto the single `KindEntry.getOrCreate(kind, key)` entry point. For this file that means kind 4 and `scheduleExpiry`, keeping the existing `1348619449` argument as it is. The stat table access becomes `ConnectionPacketQueue.languageConfigs.getEntryAt`, and the field becomes `height`. The in-place stack behaviour and the multipliers must not change, and I'll update the doc comment to name `height`. I still need to check that `getEntryAt` with byte `101` returns a record that actually carries `height`. A test should confirm that the stack depth is unchanged and that the top slot holds the expected value for a known index.